The cache class for APK channel and attribution values repeats its storage names as bare string literals. The store name "osdk_applog_config" and the four key names ("cached_attribution", "cached_attribution_ex", "cached_channel", "cached_hume_channel") each appear once in a getter and again in the matching putter. A typo in either copy would quietly split reads from writes, and nothing would catch it. Each storage name should be defined once and shared by both sides. The needless casts on the proxy call's null argument should also go. Behaviour and the stored data must stay exactly as they are.

Right now every accessor in ApkChannelCache spells out its storage location by hand. getCachedAttribution reads "osdk_applog_config"/"cached_attribution" through CachedDataUtils.getString, and putApkAttribution writes the same pair through CachedDataUtils.putString. The other three pairs follow the same pattern: attribution_ex, channel and hume_channel. Each getter and putter also starts with a PatchProxy.proxy call that passes (Object)null as its second argument.

The problem is not a bug today. It is fragility. The read side and the write side of each value are joined only by identical text, so a one-character slip in either copy would make the getter quietly return its default while the putter keeps writing somewhere else. I want the store name and the four key names each defined once, as APPLOG_CONFIG, CACHED_ATTRIBUTION, CACHED_ATTRIBUTION_EX, CACHED_CHANNEL and CACHED_HUME_CHANNEL, so a getter and its putter cannot drift apart. I considered a small helper that builds the key from a suffix. I rejected it because it hides the exact key text, and here the exact text is what matters. Plain named constants keep the value readable in one place.

The values have to match the current literals character for character. Data already on devices was written under these names, and any change would orphan it. I'll declare the constants as private static final Strings at the top of the class and check each one against the literal it replaces. The default values stay inline. "osdk" belongs only to getCachedChannel, and the empty string belongs to the other three getters. Those are per-call behaviour, not storage names, and the existing comment about the channel fallback still describes the code accurately.

Dropping the (Object)null casts is cosmetic, but I still need to check that PatchProxy.proxy has no overload where a bare null in that position becomes ambiguous. If the compiler accepts it unchanged in all eight methods, the calls bind as before. The memo logic in the putters stays as it is: the TextUtils.equals comparison against the sLast* fields, and assigning the field only after putString returns. That includes the existing quirk that a null passed before any write is skipped, because null equals null.

The same tidy-up runs through the neighbouring classes. In IApkSourceDirFetcher, onTransact, the Stub constructor, asInterface and the Proxy now use DESCRIPTOR, TRANSACTION_fetchSourceDir and INTERFACE_TRANSACTION instead of repeated literals, so its doc comment has to say that both sides use the constant. ApkChannelUtils and ApkChannelService log through their TAG fields, and ApkChannelUtils uses a constant for "union_extra_info". I'll keep the naming style consistent across these. I'll also check that each TAG and constant there is actually declared with the old literal value, so log tags and map keys don't change.

A test should pin down the storage contract rather than the refactor. Values written through each putter must read back through the matching getter. getCachedChannel must return "osdk" and the other getters must return an empty string when nothing is stored. Most importantly, values pre-seeded in CachedDataUtils under the old literal store and key names must still come back from the getters, which proves the constants equal the old strings. A second call to a putter with the same value should not reach putString again, which confirms the memo still behaves as before.